When an in-app web page (for example the Shop page opened from a screen) is on display and the device is turned, the page does not come back cleanly. The recreated screen should keep showing the same page in its content area, with exactly one page entry for back navigation, and should not close itself. Back presses and the toolbar's up action should also keep working afterwards, without crashing or closing the screen early. This matters because users routinely rotate while browsing these pages.

Today, when the URL is present, `WebViewActivity` always builds a new fragment with `WebViewFragment.newInstance(url, extraArgs)`, adds it to `R.id.contentLayout` and calls `addToBackStack(null)`. After a rotation the fragment manager has already restored the old fragment and its back-stack entry, so a second one gets stacked on top, and the back-stack count no longer matches what `onBackPressed` expects with its `backStackEntryCount > 1` check. The fix is to look for a restored `WebViewFragment` in `contentLayout` first and reuse it as `webFragment`, only creating and committing a new one when there is none. The activity also keeps no state of its own across rotation. I'll have `onSaveInstanceState` copy the intent extras and the `url` (guarded by `::url.isInitialized`) into the bundle, so the rebuilt screen probably finds what it needs and does not hit the `finish()` branch. I'll drop `EXTRA_TARGET_ID` from that copy; how the restore path uses that key still needs a look.

Two related problems show up on this path. `onBackPressed` calls `super.onBackPressed()` before checking the fragment, so the default handling runs before the fragment gets its say. I'll remove that call. `scanMenuItem!!` in mode 2 can fail if the menu has not been built yet after recreation, so it becomes a null-safe `?.` call both there and in the similar up-navigation branch.

The test should build the page through its controller, call `recreate()`, and check that the screen is not finishing, that the back-stack entry count is exactly 1, and that the content fragment is still a `WebViewFragment2`.